A project's version list shows each file only by its file name. Users need to see each version's title, release channel, download count, publish date, game versions and loaders, so they can pick a file that fits their game and loader.

Today InstalledMod carries only fileName, and listFiles wraps that one name in a ModFile. The version list has nothing else to show or filter on, because InstalledMod does not record the title, channel, downloads, date, game versions or loaders. I give InstalledMod those fields, each with a default: the title falls back to fileName, the channel to RELEASE, the count to 0, the date to empty and the lists to empty. With @JvmOverloads, existing one-argument callers and any Java callers keep working, so I don't need a second class.

I add matches(allowedVersions), a plain membership check on gameVersions. That check is exact, so "1.20" does not match "1.20.1". The producer has to fill the list cleanly. PlatformFile probably needs to build these objects and strip loader names such as "Forge" out of CurseForge's version list, and ProjectItem's entries need to become typed. A test should pin down the defaults and the exact matching behaviour of matches.